In ChecklistItemListUi, the block that shows a file's created and updated dates keeps its scaled font size and icon size in two locals named filD10 and filD12. These names only describe the base numbers 10 and 12. They say nothing about what the values are for, and the name filD10 even suggests a dimension when it is a text size. Anyone adjusting the date row has to trace each value to its uses before they can tell which is which. The values should carry names that say what they size, and the screen should look and behave exactly as it does now.

Right now, when dateIsVisible or updatedDateIsVisible is true, the composable draws a divider and then a column with up to two rows. The created row uses the AddBox icon and the updated row uses the Update icon, and each row pairs its icon with a compact date string. Two locals drive the sizing. filD10 is 10 times textSize clamped to 0.8–3.3, in sp, and it sets both fontSize and lineHeight on each Text. filD12 is 12 times textSize clamped to 0.8–2.0, in dp, and it sets the size of each Icon. The only problem is naming. The names give the base number, not the purpose, and the comment above filD12 has to explain how the icon cap differs from the text cap.

I'll rename filD10 to dateFontSize and filD12 to dateIconSize. The names say what each value controls and that both belong to the date rows, so they read naturally where they are used, for example fontSize = dateFontSize and Modifier.size(dateIconSize). I considered moving the two values into a shared helper or theme dimension. I'm not doing that, because they depend on the local textSize and are only used in this block, so a wider abstraction would add indirection without gain. The existing comment stays as it is. It still explains why icons stop growing past the 2.0 cap while text continues up to 3.3, and that reads more clearly with the new names.

Every use has to be updated: both Icon modifiers and the fontSize and lineHeight on both Text calls. The formulas, clamps and units stay the same, so nothing changes at runtime. The compiler will catch any reference I miss. A screenshot test at a small, a mid and a large textSize should render exactly as before.